In ConnectionSession, the doc comment that explains closeSession sits above the method that only drops a still-open link. That method ends up with two stacked comments that contradict each other, and closeSession has none. Each method should carry its own description, so readers and generated docs are not misled.

Right now two Javadoc blocks sit one after the other above the link-dropping method. The first one describes closing the bridge without a report: the generation moves on, late callbacks are dropped, and the handler hears onCloseDelayed or onClose through a DeferredCallback at the next flush. The second one correctly says the method drops the link without moving the generation or reporting the close. Javadoc only attaches the block nearest the declaration, so the first block is orphaned. closeSession, which reads this.generation and this.bridge and is the method the first block describes, has no doc at all.

The fix is to move that first block, unchanged, so it sits directly above closeSession. I don't rewrite either text. Behaviour is unaffected, so no test applies. The only check is that the generated docs now pair each description with the right method.